The session filter dialog crashes whenever it is shown without a context having been set on it first. This happens, for example, when the system recreates the dialog after a rotation or process restore. It should instead fall back to its host activity and display normally.

Right now onCreateDialog calls context.getSystemService to get a LayoutInflater. It does this unconditionally, and context is set only through setContext. The javadoc says setContext must be called before the dialog is created. That rule breaks when the framework recreates the DialogFragment by itself, for instance on configuration change or state restore. In that case the field is null and inflation throws a NullPointerException. Callers that simply forget setContext hit the same crash.

The simplest fix is to default context to getActivity() at the top of onCreateDialog when it is null, and to keep setContext for callers that want a specific context. I'll also update the javadoc so it no longer claims the call is mandatory. I could drop setContext entirely, but that would touch its callers, and they probably still need a look. A test should recreate the dialog without calling setContext and confirm it inflates without crashing. It should also check that an explicitly set context is still the one used.